In the task list, every row shows an empty type, a size of "0 * 0" and an empty creation time, whatever the task is. Each row should show the task's real type, its width and height, and when it was created, so users can tell their tasks apart.

Right now onBind clears tvTypeValue and tvDatetimeValue to null and sets tvSizeValue to "0 * 0", and nothing fills them in afterwards. Only the state badge reflects the data. I'll keep the reset lines and then assign data.taskType, "${data.width} * ${data.height}" and data.createTime right after them. The later assignments win, so recycled views still get fresh values. While I'm in the state logic, I'll read the status through the Task methods isDone() and isFailed() instead of the isSuccess and isFailed properties. That probably follows how Task exposes its state now, but I still need to check Task to be sure.

The existing order stays: success is checked first, then failure, and anything else shows as generating. If taskType or createTime can be null, the field just goes blank. Whether width or height can be null needs a look, because null would print literally as "null". A test should bind tasks that are done, failed and neither, and check the three texts and the badge text and background for each.